When a child re-reads a single word and the recognizer hears something unrelated, the reading screen should only encourage another try. It should not show the word as done or record it as read. Without that, progress and rewards can be earned by saying anything.

The single-word reading screen, ReadSingleActivity, is started with a name, a pinyin, a readId and an index. Tapping the voice button listens and then judges what was said. A correct reading should show tvDone and mark the word in ReadMMKVUtils for the user's uid. A miss should show the lavComeOn encouragement. I need to confirm the miss path never falls through to the success branch. I also need to confirm a failed attempt never writes a read mark as a side effect, especially on a re-read, where the screen is reopened for a word at a given index.

The change here is one test in the existing read-screens suite, reusing its speak and waitFor helpers. It opens the screen for "好" with readId 5 and index 0, speaks "abc", taps imgVoice and waits until the come-on animation shows. It then pins down two things: tvDone is not shown, and hasReadWord for that uid, readId and index is still false. Checking both the view and the stored state catches either half going wrong on its own.